The "delete category" entry in the category panel's actions does not delete the selected category. Its key, APA_CDA, with the delete label and icon, runs an unrelated action instead, so users who pick Delete from the toolbar or popup get something else. Please make it delete the category. Two more needs: code that hosts this panel should be able to reach its toolbar and popup listener through the same accessor names other panels use, and code in the same package should be able to switch the summary/detail toggle to match a known view.

Right now createActions registers APA_CDA ("action.category.delete", Delete16.gif) with a CompositePanelAction. From its name, that class has nothing to do with deleting a category, which is why Delete misbehaves. The fix is to bind the same key, label, icon and flags to CategoryDeleteAction, so menu items and popups that look up APA_CDA keep working unchanged. Other keys in this method, such as APA_CEA built on RecalculateAction, also have handler names that do not match their labels. They are outside this task, but they still need a separate look.

The class exposes mainToolBar as getMainToolBar and maintainPanel as getMaintainPanel. Code that treats these panels alike probably asks for getToolBar and getPopupListener. I am adding both as extra accessors that return the same mainToolBar and maintainPanel objects. I am not renaming the existing ones, because current callers depend on them. selectView is private today. Its comment says 1 selects detail, 0 selects summary, and any other value changes nothing. It also says setSelected fires no action event, so the view listeners do not run. That makes it suitable for outside code that only needs to bring the toggle in line with a view it already shows. I am making it package-visible and final, not public, so only same-package collaborators can call it.

A test should check that the APA_CDA action's handler is a CategoryDeleteAction and that its key, label and icon are unchanged. It should check that getToolBar and getMainToolBar return the same instance, and that getPopupListener and getMaintainPanel return the same instance. It should also check that selectView(1) and selectView(0) set the right toggle without firing view listeners, and that a value such as 2 leaves the selection alone.